Several methods assign a result to a local variable only to return it on the next line, for example the casts in GlideRequestBuilder's addListener and load overrides. This adds noise and trips "redundant local variable" lint warnings. The code should return such values directly, with behaviour unchanged.

In GlideRequestBuilder, addListener and load each call the super method, cast the result to GlideRequestBuilder<TranscodeType>, store it in a local named glideRequestBuilder, and return that local right away. The variable adds nothing: it is not logged, checked or reused. The same pattern turns up in FeedsFragment.newInstance, in AllaVel's cached parse, and in BaseFeedLoader, where firstFeedBean1 just mirrors firstFeedBean. I'm cleaning them all up together so the warning category goes away in one sweep rather than file by file.

The fix is to return the cast expression directly. The unchecked cast stays exactly where it was, so the type seen by callers and the runtime behaviour do not change, and the annotations on both methods stay put. I'm not touching the transitionOptions parameter name on addListener even though it is misleading, to keep this purely mechanical. There is no new behaviour to test; the existing build and any request-builder tests should pass unchanged.